The remote-control screen decides whether to show the disclaimer dialog based on a per-vehicle "has read" flag, but the helpers that read and write that flag are named as if they were about alarms. Several locals are also vaguely named (`str` for two different long texts, `arg0` for a click view), and the preferences mode is passed as a bare `0`. This makes the disclaimer logic hard to follow and easy to misread. Please clean up the naming and readability so the code says what it does. Behaviour and stored data must stay the same, so users who already accepted the disclaimer are not asked again.

The activity reads the `SIM` and `username` extras from the bundle. Then it calls `getAlarm()` and, unless the result equals "isread", opens the disclaimer through `onOpenbtn()`. `getAlarm()` has nothing to do with alarms. It opens the shared preferences file named `vehicleNum + "shengming"` and returns the "read" key, which defaults to "notread". When the user taps 同意 in the disclaimer dialog, `saveAlarm()` writes "isread" under that key and commits. So these two methods only track whether the disclaimer for this vehicle has been acknowledged. The names hide that, and anyone scanning the file for alarm handling is misled. I'll rename them `getDisclaimerRead()` and `saveDisclaimerRead()` and update both call sites: the check in setup and the `Confirm()` callback in `onOpenbtn()`.

The second readability problem is the string locals. `help()` and `onOpenbtn()` each build a long Chinese text in a variable called `str` and pass it to `MyMessageDialog`. I'll name them `instructions` and `disclaimer` so each dialog's content is obvious where it is used. The back-button listener's `onClick(View arg0)` becomes `onClick(View v)`, matching the usual Android convention. The parameter is unused, so nothing else changes there.

For the preferences mode, the bare `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. I'll write the constant in both helpers. It has the same value, so file access does not change, but it reads as intent rather than a magic number. Because the code now names `Context` directly, I need to check that the file imports `android.content.Context`. Extending `Activity` does not bring the simple name into scope, so the import probably has to be added if it is missing. In the getter I'll also drop the temporary `read` variable and its odd indentation and return `share.getString("read", "notread")` directly.

I considered going further and keeping things consistent in English. That could mean renaming the preferences file away from "shengming", or storing a boolean instead of the "isread"/"notread" strings. I'm deliberately not doing either. The file name, the "read" key and both string values are persisted on users' devices. Changing any of them would make every existing user see the disclaimer again and would need a migration. The request is to keep behaviour identical, so the storage contract stays exactly as it is and only the Java-side names change.

One edge case is worth keeping in mind, though I'm not altering it. The setup comment notes that the flag is stored per vehicle and needs the plate number first. The preferences file name depends on `vehicleNum` being set before `getDisclaimerRead()` runs. Where `vehicleNum` is assigned relative to that check still needs a look, and this refactor must not reorder anything around it. The dialog stays non-cancelable, and dismissal without saving on the cancel path is untouched.

A test should confirm that behaviour is unchanged. With no stored value for a vehicle, opening the screen shows the disclaimer. Confirming it writes "isread" to the "read" key in the `vehicleNum + "shengming"` file. Reopening the screen for the same vehicle then skips the dialog, while a different vehicle number still shows it. A value already stored as "isread" by an install from before this change must also still suppress the dialog, which proves the rename left the persisted format alone.